The queue sheet is gaining song and queue buttons, and it now follows another device's queue while that device is being controlled. Tests for this new behaviour need the same steps the queue fragment tests already use: open the sheet from the player's queue button, read the song titles it shows in order, and fire an action on a row. Today those steps are private or written inline in a single test, so other tests cannot use them. They should be shared so that new tests do not copy them, and the existing test should behave as it does now.

The only test that opens the queue sheet, jumpsRemovesMovesAndClearsInThePlayerAndTheQueueTable, does it inline. It clicks R.id.player_queue_button, idles the main looper, and loops over the nav host's child fragments, keeping the last QueueFragment it finds. The helpers perform, which runs a named action on the node holding some text or the nearest node with that action, and rows, which lists the titles of the dismissible rows, are both private. Tests of the new controls binding and of the QueueUpdateHandler paths will need all three, and they will probably live in another test class.

I will move the open-and-find steps into a public static method on this test class and make perform and rows public static. Other tests already share setup this way: AlbumCatalogueFragmentTest.openCatalogue and EqualizerFragmentTest.playFirstLight are called across classes. Static helpers therefore fit better than a shared base class, and much better than copying the loop. The lookup stays as it is now. It returns the last QueueFragment among the child fragments, or null if none has attached yet. It only idles the looper once, so it does not wait for composition. Callers must keep awaiting a non-null composer and the expected row count before they read rows, as the existing test does with Supysonic.await.

The existing test then calls the new helper in place of its inline block, and its assertions stay unchanged. That test keeps pinning down the behaviour: the three rows "Morning Tone", "Rising Square" and "Saw Horizon" in order, matching the queue table. The new tests that rely on these helpers can then check the sheet's buttons and the remote queue.